The helper that validates a report's reason argument in ReportCommand is named as if it checks for a single digit. It actually checks whether the whole string parses as an integer. It should be renamed to match that behaviour, so readers of the reason-index check aren't misled.

In ReportCommand, the reason argument in args[1] is validated by a private helper called isDigit. Its doc comment says it checks whether the whole string parses as an integer, and it wraps a parse in a try block. So it accepts multi-digit values like "12", which a one-character "digit" test would not. The short-circuit in the condition depends on this: Integer.valueOf only runs once the helper has confirmed a parseable integer, and a bad index or a null reason string falls through to sendValidReasons. The name isDigit hides that contract.

I'm renaming the helper to isInteger and updating its single call site in the condition. I'm keeping the body and the short-circuit exactly as they are. The method is private, so nothing outside the class should need updating, though I'll grep to confirm. This is a pure rename, so behaviour stays the same. A test should pin down that "12" is accepted and "a" shows the valid-reasons list.